The UCCW import option screen passes bare integers to Swing and to the message helper: 0 for label alignment, 2 for the button's text position, and 2 for the warning shown when no format is selected. These numbers are hard to read and to check. Replace them with the named Swing constants they stand for, keeping the screen's look and behaviour the same, to match the cleanup going on across the import/export code.

Right now the title label calls setHorizontalAlignment(0) and setVerticalAlignment(0). The Next button calls setHorizontalTextPosition(2), and the empty-selection branch calls HandleUIMessge.showMessageFromKey("noFormatSelected", 2). In Swing, 0 is SwingConstants.CENTER and 2 is SwingConstants.LEFT. For JOptionPane message types, 2 is WARNING_MESSAGE. So the label stays centered, the text sits to the left of the next.gif icon, and the missing-selection message is a warning. I use JLabel.CENTER, JButton.LEFT and JOptionPane.WARNING_MESSAGE because they resolve to the same values, so nothing changes at runtime. The related files are switching their magic numbers to named constants in the same way, and this keeps the style consistent.

The same 2 means two different things here: LEFT for the button and WARNING_MESSAGE for the message. That is why each call needs its own constant and a shared literal won't do. I need to make sure JOptionPane is imported in this file. That part of the header isn't in the hunks, so I'll check it and add the import if it's missing. There is no behaviour to test beyond a visual check that the layout is the same and the warning still shows when nothing is selected.